On the search screen the download dialog has no way to start a download. Picking a stream, quality, container format or audio-only option does nothing, even though the dialog already opens and closes there. Home, channel, player and subscriptions need the same path, so every screen should start a download the same way from what the dialog hands back: the video, its streams, the video URL, quality, container format and audio-only flag. The like/unlike toggle from search results should also behave exactly as it does on the other screens, with the same state check and the same "Added to / Removed from Liked Videos" notice.

Today `SearchViewModel.toggleFavorite` does the work inline. It reads `libraryRepository.isFavorite(video.id).first()`, inserts a `FavoriteEntity` built from the video's id, title, thumbnail and uploader through `durationFilterRepository`, and then emits either "Removed from Liked Videos" or "Added to Liked Videos" on `messages`, based on the state read before the insert. The class already has `downloadDialogState` and `dismissDownloadDialog`, but nothing takes the dialog's selection and starts a download. That is the missing piece on this screen.

The home, channel, player and subscriptions view models are getting the same two entry points, and there is already a shared `FavoriteToggleAction` with one toggle method per screen. So I want search to call `FavoriteToggleAction().toggleSearch(this, video)` inside `viewModelScope.launch` instead of keeping its own copy. I could keep the inline version and only add the download, but then search would be the one screen whose toggle drifts from the rest. The catch is that `toggleSearch` currently refers to `model.preferences`, `model.favoriteDao` and `model.eventChannel`, and none of those names fit this class. It has to be rewritten to use `libraryRepository`, `durationFilterRepository` and `messages`. Its behaviour should match what search does today: read state first, insert the same entity in both branches, and emit the same two strings. The two unrelated helpers sitting in that class, `runDatabaseTask` and `animateToState`, don't belong there and come out.

Visibility follows from that. `toggleSearch` lives outside the view model, so `durationFilterRepository` has to stop being private. `libraryRepository` is already public, and I still need to confirm that `messages` can be reached from there. `applicationScope` is probably needed by the download path or one of its collaborators, so it becomes public too. Once the inline code is gone, the `FavoriteEntity` and `first` imports are unused here. I need to import `StreamBundle`, `FavoriteToggleAction` and `startDownloadFromSearch`.

The new `download(video, streams, videoUrl, quality, containerFormat, audioOnly)` keeps the same parameter order as on the other screens, so the dialog can call any of them the same way. `startDownloadFromSearch`, however, takes its arguments as video, streams, videoUrl, audioOnly, containerFormat, quality, while `startHomeDownload`, `startChannelDownload` and `startPlayerDownload` take quality, containerFormat, audioOnly. Quality and container format are both strings, so swapping them would still compile, and I have to map each one explicitly. The download runs in `viewModelScope` like the toggle. Whether the dialog state should be cleared after a download starts is left to the existing dismiss call.

Tests should pin down three things. First, with the video already liked, the toggle inserts exactly one entity with the video's fields and emits "Removed from Liked Videos". Second, with the video not liked, it emits "Added to Liked Videos". Third, `download` passes quality, container format and audio-only to the right positions of `startDownloadFromSearch`. A case where quality and container differ, such as a resolution label and a format name, will catch any swap.